The call class gets its main-thread handler and its network checks from the feature-flag holder. That holder should only hold flags, so it is the wrong owner for a UI-thread handler or for "is the network up / is this mobile data" queries. The ring-timeout check is also a numbered case inside a shared runnable, which makes it hard to follow. I want the call code to post its work through the app's main handler and to ask a network helper about connectivity. The ring timeout should read as a direct call. Call behaviour must not change: timeouts, watchdogs, resume delays and network prompts all stay as they are.

Right now JTCall posts and cancels its delayed work through FeatureFlags.handler. That covers the ring-timeout check re-armed on state changes, the 30-second dual-camera watchdog, the phone-call handover task and the resume task, which waits 5000 ms on Samsung and 1000 ms on other devices. The mobile-data prompt asks FeatureFlags.isMobileNetwork(), and the state-8 status check asks FeatureFlags.isNetworkAvailable(). MainHandler is already imported, so the file depends on two different places for the same main-thread handler. The ring timeout is built as new CallRunnable(this, 1), and the integer means nothing unless you open CallRunnable.

The cause is ownership. Feature flags should not decide how work reaches the main thread or how connectivity is detected. I am moving every handler use in this file to MainHandler.handler and the two network queries to a NetworkUtils helper. For the timeout I am assigning this::notifyTimeout to timeoutCheckTask. Case 1 of CallRunnable probably dispatches to that method already, but I still need to confirm it does nothing beyond that, and that timeoutCheckTask is typed as a Runnable or some other interface the method reference satisfies.

I could also turn CallRunnable cases 2 to 6 into method references. I am leaving them for now so the change stays small. The timeout is the one task that is stored in a field and cancelled on every state change, so that is where a readable target helps most. The other cases can follow once I have checked what each one does.

The main edge case is handler identity. removeCallbacks only cancels a runnable on the handler it was posted to. If any other class still posts timeoutCheckTask or dualCameraTimeoutTask through FeatureFlags.handler, the cancel in setState would silently miss it. Unless the two handlers turn out to be the same object, a stale timeout or watchdog could then fire. I need to search the project for other posts of these tasks and move them too. The method reference also has to be created once and kept. Writing this::notifyTimeout again at each post would make a new object each time, and removeCallbacks would never match it. That is why the field is assigned in both constructors and reused. The re-arm logic itself stays the same: any state change cancels the pending check, and below state 8 it is re-posted with the remaining part of the 15 s, where a negative delay runs at once.

Other files need changes too. NetworkUtils has to provide isMobileNetwork and isNetworkAvailable with the same meaning the FeatureFlags versions have today. Whether FeatureFlags keeps its handler and network methods depends on its other callers, and I still have to check them. If nothing else uses them, they can go.

A test should cover these points. First, the ring timeout fires once the remaining budget runs out and does not fire after a state change at or above 8. Second, the dual-camera watchdog posts only once and is cancelled by setState(10). Third, resume still waits 5000 ms on Samsung and 1000 ms elsewhere. Fourth, the state-8 status is 1 when the network helper reports no network. Fifth, the mobile-data prompt is shown only while connected with the setting on, and is skipped when the previous value is -2.